On anchored category series, getSeriesValuePosition returns a point in world coordinates, but callers that place markers, tooltips or cursor layers at the series value expect pixels. The value point lands in the wrong place on screen. It should return the pixel position of the value, on the category position of the given world point.

Today getSeriesValuePosition converts the world point to a pixel point with fromWorldPosition. It scales the value to a pixel with valueScaler.getScaledValue, using the view's window rect and viewport. It builds a pixel point from those two, taking the value pixel on x when the series is vertical and on y otherwise. Then it sends that point back through toWorldPosition. That last conversion is the mismatch. Consumers such as the pointer-following annotation layers and the category tooltip layer probably work in pixels, so they would have to convert it again or misplace it. Every other piece of the method is already pixel-based, so dropping the final toWorldPosition call and returning the pixel point directly is the smallest correct fix. Converting at each caller instead would spread the fix around and keep a misleading result.

The doc comment should say the method returns a pixel point. The early return for an unknown value stays as it is. I should check the other overrides of getSeriesValuePosition, including the financial series, and every caller, so they all agree on pixels. A test should touch a chart at a known category and check that the layer marker sits at the value's pixel y, for both vertical and horizontal series.